The button and panel wrappers declare their interaction parameter with the project's own `ActionController` type. The composables they feed expect Compose's standard interaction source. Because of this mismatch, the `ContentLambda` restart and content paths and the sibling lambdas cast the stored interaction object to a type that the composables do not accept. Callers cannot pass the `MutableInteractionSource` they already hold to track pressed, hovered or focused state. The wanted outcome is that every wrapper takes, stores and hands on the standard interaction source, so interaction state flows through unchanged.

`ContentLambda` keeps its captured arguments as untyped fields. Its variant 0 constructor accepts `owner`, `onClick`, `modifier`, `enabled`, `interaction`, `uiState`, `style` and `shape`, and declares `interaction` as `ActionController`. When the lambda is invoked, the branch casts each field back to its declared type and passes the values on. The nested `Restart` class follows the same pattern: its field named `colors`, which despite that name carries the interaction argument, is typed `app.action.ActionController`. The whole chain is therefore tied to a custom controller type rather than the interaction source that Compose buttons and clickable modifiers use. That is why callers cannot thread a standard `MutableInteractionSource` through.

The fix is to retype the value, not to add an adapter. The code could wrap an `ActionController` around a `MutableInteractionSource`, or the reverse, but that would keep two types alive for one concept. It would also add a conversion at every call site, and those call sites are spread over many lambda classes. Since each wrapper only stores the object and passes it along, replacing the type in place is the smallest coherent change. That covers the import, the local cast in the variant 0 branch, the constructor parameter, and both the `Restart` field and its constructor. I will keep the odd field name `colors` as it is, because renaming it would touch every reader of that field and is a separate concern.

This has to stay consistent with the other files. `PanelLambda`, `PanelActionLambda`, `TimedPanelLambda`, `PanelSlotLambda` and `AnimatedLambda` are being switched the same way. Any leftover `ActionController` cast on an object that is now a `MutableInteractionSource` would fail with a `ClassCastException` at runtime rather than at compile time. This is most likely in branches reached through the generic `Object` fields. I still need to search the remaining callers that build these lambdas, and the composables they call, for any remaining `ActionController` references. If nothing else uses the type afterwards, it can probably be deleted.

A test should build `ContentLambda` variant 0 and a `Restart` with a real `MutableInteractionSource`. It should invoke each and check that no cast fails and that the same instance reaches the target composable. Emitting a press interaction and observing it downstream would confirm that the state actually propagates.